ShareDialog sets its window background with a bare hex literal, 0x00000000. Other dialogs and player screens in the app use raw numbers the same way. Readers must decode what each magic value means. Replace these with named platform constants so the intent is obvious, without changing behaviour.

In ShareDialog's window setup, the background is a ColorDrawable built from 0x00000000. The comment above that line says a transparent window background lets only the layout's own shape show, but the literal itself does not say "transparent". Color.TRANSPARENT is the platform constant with that same zero value, so switching to it keeps rendering identical and makes the line match its comment. This needs the android.graphics.Color import. I am not inventing a project-level constant, because the framework already provides one everyone recognises.

The same cleanup belongs in TipsDialog and SoundtrackDialog, which use the identical literal. It also applies to the activities that pass 1 for the layout orientation, 0 for MATCH_CONSTRAINT, -1 for RESULT_OK, and -1, 3 and 5 for the VideoView states. The comments that only existed to explain those numbers can shrink. Since nothing should change at runtime, a test would only confirm that the dialog window still draws a fully transparent background.